Refusing a contract check from the contract task screen does not work end to end. The reason screen sends the contract refusal itself, so the task screen that opened it never receives the reason and cannot finish the refusal in its own flow. What is wanted: after the user types a reason and commits, the task screen shows "发送成功" and closes, and the check ends up refused (state "2") with that reason recorded as its remark.

Today XiduRefuseActivity handles every refusal the same way. It checks that the reason is not empty and then calls refuse(remark). That method chooses com.shuige.xidu.untreadApplyContractCheck when flowType is "5" and com.shuige.xidu.untreadApplyCheck otherwise, always passing applyCheckId from "applyId". For a contract check, the screen that opened it, probably ContractXiduTaskActivity, only gets back a result code and no reason. So the refusal happens outside the task's own flow, and the task cannot show its confirmation or close on its own terms. The simplest way to keep one place that knows how a contract is refused is to make the reason screen only collect the text. For flowType "5", it returns RESULT_OK with the reason under "content" and finishes without calling the server. refuse() then only needs the plain untreadApplyCheck method. The empty-reason toast stays ahead of that branch, so an empty reason still never leaves the screen.

The caller has to start this screen for a result and read "content" from the returned intent. I still need to check whether the contract task screen already does that, and whether it sends the refusal and shows "发送成功". The test should open the task for a contract check and tap tv_refuse. It should then feed the reason screen's result back to the task and assert that the task finishes, the toast reads "发送成功", and the check's state is "2" with the typed remark.